The chatbot list code no longer matches the chatbot data model and API callback types. The favourite flag on chatbot items is now named differently, and the bot-list API can return a null response. ChatbotManager should compile against these and keep marking favourites correctly.

Right now ChatbotManager sets `it.favourite` on each chatbot after loading favourites, and it passes `ControllerApi.chatbotsGetBotList` an `ITaskResultEx<ApiDataBotListResponse>` whose `result` override already takes a nullable `ApiDataBotListResponse?`. The chatbot model probably exposes the flag as `isFavourite` now, so the old property name no longer resolves. The generic argument should be the nullable type so it agrees with the override and with a callback that can deliver null. The favourite logic stays the same: call `loadFavourites()` first so saved ids are matched against the fresh list, then use `isFavourite(it)` to set the flag on every item.

I only rename the property and change the generic argument. Behaviour for a null response or a null list stays as the comments describe, with null going to the callback. Other callers of the renamed property and of `chatbotsGetBotList` still need a check. A test should confirm that saved favourites come back marked after a reload with updateSource, and that a null API response reaches the callback as null.